The import bridge held by MainActivity is exposed through an opaque holder type whose accessor has an unclear name and returns a plain Object. Every caller, the import tests included, has to cast the result to NativeImportBridge. The field should expose a properly typed lazy value, so that callers and tests read the bridge directly without casts.

Right now `nativeImports` is declared as an unclearly named `s1.c_2`, built from a local initializer class that creates a `NativeImportBridge(MainActivity.this)`. Callers reach the bridge through `a()`, which returns Object, so `onCreate`, `onDestroy` and the tests in ImportTest all cast. I am retyping the field as `Lazy<NativeImportBridge>` and building it with `LazyKt.lazy`, using an initializer that extends `Lambda` and implements `Function0`. The initializer is still created once in the constructor, and the bridge is only built on first access. Nearby in `onCreate`, the dark-mode detector moves from `C1.l_2` to `Function1` and is called through `invoke()`, so it reads the same way.

In the tests, `controller.get().nativeImports.getValue()` and `activity.nativeImports.getValue()` now give a `NativeImportBridge` directly, and the casts go. Nothing else in the tests should change. They should keep checking that a VIEW intent yields one entry with the right name and size, and that unsupported formats, remote URIs and in-app files give the expected error strings. That covers both paths: the first access from `onCreate` and later access through `onNewIntent`.